Each UI test class carries its own private helpers for the same chores: clicking a list row, reading a TextView's text, and following an activity to the screen it just started. The image picker test has its own row-tap helper, casts TextViews inline, and unpacks the next started Intent by hand. Account and filter tests duplicate similar code. These copies drift apart and make each test harder to read. The picker test should use the shared helpers from the common test base, with the same checks and behaviour, so the suite has one way of doing each of these things.

Today the picker test has a private `tap(AbsListView, int)` that calls `performItemClick(list.getChildAt(i), i, i)`. It uses it on both the image grid and the folder list. To move from the picker to the folder screen, it pulls the next started Intent from `shadowOf(picker)`, asserts that its component is `ImageListActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. It reads the "Camera(3)" and "Car(1)" labels by casting `findViewById(R.id.image_list_item_info)` to TextView.

The base class `AppTest` is gaining shared helpers. `next(caller, type)` performs the same component-name assertion and builds the activity from the caller's Intent. `text(View, int)` returns a TextView's text as a String. These are lifted from what `AccountTest` had privately. The picker test can call `next(picker, ImageListActivity.class)` and `text(rows.getChildAt(i), R.id.image_list_item_info)` directly, so nothing it asserts gets weaker. For row taps I'll call the base's row-click helper, `clickRow`, in place of the local `tap`. I still need to confirm that `clickRow` clicks the child at the given position in the same way, and check whether it also idles the main looper. If it idles, the tick assertions still hold, because the checkbox state is read afterwards anyway. I'll also check that `clickRow` accepts an `AbsListView`, because the grid here is a grid rather than a `ListView`.

I'm keeping the last step by hand. Tapping a folder should return to `ImagePickerActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` set. The test only inspects that Intent and does not build a new activity from it, so `next` would be the wrong tool. Building a fresh picker would hide the reorder semantics the test is checking.

Once the local helper and inline casts are gone, the `View` and `TextView` imports are unused and can go. The test must keep pinning down the same things. The grid order is c, d, b, a. Ticking row 1, then row 2, then row 1 again leaves only row 2 ticked. The folder labels and their order stay the same, and the return Intent keeps its target and flag. The other test classes switch to the same base helpers in parallel.